The child task screen can only list tasks through the offline adapter. When the server returns the tasks of a child work order, they need to show in the same list, with task id, description and estimated duration. An empty result should show the usual "no data" message rather than a blank list.

Today ChildTaskActivity holds a ListView (TsksList), a ChildTaskOfflineAdapter, and a list of SM112022 WORKORDER tasks. The only adapter it has is the offline one, which works on the offline CHILD model. The online task objects therefore have nothing that binds them to the rows. I add an online counterpart, ChildTaskAdapter, built over List<WORKORDER>. It reuses item_layout_child_task and its item, description and duration fields, so both modes look the same. Converting online tasks into offline CHILD objects would also work, but it couples the two models for no gain.

One edge case matters. When the list is empty, getCount reports one row, and that row shows the verifEmptyData string. getItem on that row would fail, so click handlers probably need a size check. In this activity I declare and import the adapter field. Wiring it to TsksList when online data arrives happens in code that still needs a look. A test should pin the count for an empty list and a non-empty list, and the text that each row binds.